The My tab wires its click handlers to hard-coded numeric view ids instead of the layout's named ids. Those numbers only match while the generated resource table stays exactly as it is. Any change to resources can shift them. The tab would then crash on open because a required view is missing, or it would attach handlers to the wrong rows. I want every clickable row on the My tab (bind phone, wallet, withdraw, messages, settings, apprentice list, bind code and the rest) tied to its view by name, so the tab keeps working as resources evolve.

Right now `MyFragment_ViewBinding` finds each clickable view through `Utils.findRequiredView(source, <literal int>, "method 'onViewClicked'")`. It uses literals such as 2131231424, 2131231435 and 2131232124, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The field binding just above, `tv_tudishoyi`, already uses `R.id.tv_tudishoyi`, so this file mixes both styles. `MyFragment`'s `@OnClick` list holds the same kind of literals, and so does the id array in `MyTabTest`.

The root cause is that a resource id is a generated value, not a stable one. Adding, removing or reordering resources can renumber them. `findRequiredView` throws when the id isn't in the inflated layout. Worse, a literal can end up matching some other view, and the handler then fires for the wrong row. Nothing at compile time catches either case. Switching to `R.id` references makes the compiler resolve the current value on every build, and a typo becomes a build error rather than a runtime surprise.

I'll replace each literal with its named constant, keeping the same pairing. In this file that means 2131231424 becomes `ll_bind_phone`, then `ll_qianbao`, `ll_tixian`, `ll_msg`, `ll_setting`, `tv_tudiliebiao`, `tv_tixian`, `tv_tixianliebiao`, `ll_shoutu` and `ll_bind_code`, in that order. One alternative is to leave the literals and re-sync them whenever resources change, but that just keeps the fragility. Another is to rewrite the binding around `findViewById` by hand, but that would change structure that currently works. I'm also leaving the per-view fields like `view2131231424` alone. Their names are unclear, but they are private bookkeeping that is probably cleared again in `unbind()`. Renaming them would touch more code for no behavioural gain, so that can be a separate tidy-up.

The same substitution has to go into `MyFragment`'s `@OnClick` array so the annotation and the binding agree. That array also lists `name`, `exchange`, `exchangeAmount`, `login_remind` and `avatar`. Those ids don't appear in the part of the binding I'm editing. Before finishing I need to check where they get their listeners and make sure no literal for them remains elsewhere in the binding. I also still need to look at the body of `onViewClicked`. It likely dispatches on `view.getId()`, and if its `switch` or `if` chain compares against literals too, those must become `R.id` constants as well, or clicks would silently fall through to the do-nothing branch. Since `R.id` fields are compile-time constants in the app module, they work in both annotations and `switch` labels.

There are a few edge cases. The pairing order has to stay exact: swapping two constants would still compile but would misroute clicks. Each `R.id` named here must exist in the layout this fragment inflates, because `findRequiredView` throws otherwise. The tourist behaviour described in the fragment's comment must not change. Account-bound actions go to login first, while bind-code, message and setting open without that check.

The test in `MyTabTest` should use the same named ids. It should assert that every one of the fifteen views `hasOnClickListeners()`, and then check that the account rows send a signed-in tourist to login. With named ids, the test stops depending on whatever numbers the current build happens to produce, and it pins down that each row is actually wired.